The DalvoNex module no longer builds because its call to DalvoNexFactory().build passes named arguments that don't match the factory's current parameter names. The module needs to construct its interactor again with the same inputs so the feature compiles and wires up as before.

The provider in DalvoNexModule calls DalvoNexFactory().build using the named arguments coroutineExceptionHandler, statusListener and appLanguageRepository. The factory's parameters are now probably interactorCoroutineExceptionHandler, listener and localeStream, so Kotlin rejects those three names. The same kind of rename is happening across sibling feature modules (CydeNix, UserDocuments, ProfileCard, Onboarding), and each call site has to follow its own factory's signature. I'm updating this call site rather than adding aliases or overloads to the factory. Keeping the names in line with the factory avoids a second entry point.

Only the argument names change. The values stay the same: the parent component's exception handler, the listener, and the locale stream from appLanguageRepository().provideLocaleStream(). Params, presenter, analytics, rolesRepo and stringsRepo already match. I still need to check the factory's actual parameter list and any other callers of build. A compile of the module is the main check. A wiring test should confirm that the listener and locale stream reach the interactor.